The artist list adapter no longer lines up with the shared music helper class or with the AndroidX fragment and RecyclerView APIs. It calls helper methods and cache fields under names the helper does not offer, and uses short, unclear method names for fragment transactions and adapter positions. Tapping an artist also hands an empty, meaningless bundle to a detail screen. The list should build again with the proper APIs. Tapping an artist should open that artist's songs, with Back returning to the list. Long-press menus and cached album art should keep working as they do now.

The adapter reaches into MusicUtils in several places. The long-press menu snapshots song ids for the artist, fills an "add to playlist" submenu and pre-fills a new playlist name. Binding reads a current id and pulls album art from a static cache field. The click handler builds a fragment transaction through calls like J().a(), n, b, f and h, and reads its position with j(). What each of those does is unclear from the names alone. In context they read as begin, hide, add, add-to-back-stack and commit, and as the adapter position. The MusicUtils the project now uses has a different surface. Art sits in a private LruCache behind an accessor, and the lookups go by other names. So the adapter has to be moved onto that surface.

For the helper calls, I map each one to its counterpart. The song-id snapshot becomes getSongListForArtist and the playlist submenu becomes makePlaylistMenu. The name template becomes makePlaylistName, and the art lookup becomes getCachedArtwork(context, albumId). Because the cache is now private, reading a static field is no longer possible, and the accessor is the only way in. The current-id read becomes getCurrentArtistId. The local variable is still called currentSongId, which is misleading now. The comparison that uses it further down needs a look to be sure it is matched against the row's artist id and not a song id.

For navigation I replace the unclear calls with the named AndroidX ones. I take getSupportFragmentManager().beginTransaction(), then hide the fragment currently in R.id.fragment_container. I add the new screen, put it on the back stack with a null name and commit. That keeps the existing behaviour of hiding, not replacing, so the artist list keeps its scroll state under the new screen. The target becomes ArtistSongsFragment.newInstance(long, String). The old empty Bundle carried nothing, so I drop it along with its import rather than invent keys for it. The artist id is kept as a String in the holder, so I parse it with Long.parseLong at the call. The menu path already parses it the same way. Positions come from getAdapterPosition() in onClick, onLongClick and the art task's onPostExecute check. That check still drops a late bitmap if the holder has been recycled to another position.

I considered routing navigation through the activity instead of building the transaction in the adapter. But AlbumAdapter and GenreCursorAdapter get the same in-place treatment, and AlbumAdapter keeps its "tag_subfragment" back-stack name. Keeping the three adapters alike matters more here than moving the logic.

For edge cases, getAdapterPosition() can return NO_POSITION during a layout pass. The click path guards only on a null cursor, so that case is worth watching. The artist id string must be numeric for parseLong to succeed, and it comes from the cursor's id column. An album id of 0 from albumIdCache simply misses in the artwork cache and falls back to the async load. The popup's song-id snapshot is still taken once, when the menu is built.

A test should pin several things down. Tapping an artist row adds one fragment for that artist's numeric id and name, and hides the list. Pressing Back pops it and shows the list again. The long-press menu still lists playlists and pre-fills a generated name. A cached bitmap is shown without starting a load, and a late load for a recycled row does not overwrite the newer art.